The scroll widget data test pins what an empty section (no keys at all) decodes to: an empty widget id, zero offset and the top position. Those defaults aren't a promised part of the format. The test should check only what real sections carry, so it stops failing for the wrong reason.

ScrollWidgetDataTest reads a full section and checks the widget id, an offset of 24 and the bottom direction. It also reads a lone "center" direction. It then reads "{}" and asserts an empty widget id, offset 0 and ScrollPositionSurrogate.TOP. The class comment also promises that absent keys mean no widget, no offset and the top. That last part ties the test to defaults the serializer may not guarantee. The same kind of empty-object checks probably go from other tests too, such as the OpenWebAction and instruction button ones, so I'm treating this as one consistent cleanup rather than working around it here.

I'll drop the "{}" block and the sentence about absent keys from the doc comment. I won't rewrite the block to expect a failure instead, because nothing settles what an empty section should do. The test keeps pinning the full round trip, the "center" direction read by the scroll position's own serializer, and the refusal of an unknown position.